Configuration selectors are reached through the ConfigurationSelectors object, partly via getter calls like getConfigurationIsValid(). Callers should use them the way the other selectors are used, as plain package-level values such as sdkModeIsInDesignTime. This keeps selector usage consistent across the codebase and removes the extra indirection.

ValidConfigurationCollector wraps a FlowCollector of Boolean. On each ThunderheadState it emits true only when the configuration is valid and has no missing parameters. Today it gets both selectors through ConfigurationSelectors.getConfigurationIsValid() and getConfigurationHasMissingParameters(), which are Java-style getters on an object. The selectors are moving to top-level vals in the configuration package. Once they do, the object accessors no longer exist and this file has to import configurationIsValid and configurationHasMissingParameters directly. I keep calling invoke(value) on each selector so the boolean logic stays identical: valid and not missing.

The same import swap is needed in every other caller, including MissingConfigurationCollector, the logging and workspace epics, and the createSafeSelector compositions. Any remaining ConfigurationSelectors references also need a look. The configurationIsValid import shares its name with local variables in some callers, so shadowing there needs checking. A test should feed states and assert that the collector emits true only for valid configurations with no missing parameters, and false otherwise.